The goods-area screen and the detail screen it opens use names that mislead anyone reading them. In SingleActivity, the field that holds the area id is called goodId, even though it is passed both as the area and under the "areaId" key. The method isChecked does not return a boolean. It returns the ids of the selected tags. In DetailActivity, the starting tab index sits in a field named like a bundle key, and the category object is called serializable. I want these renamed to say what they hold. Behaviour must not change, so the next person editing the filters or tab navigation is not misled.

In SingleActivity, goodId is set from goodsAreasBean.getId(), which is the id of the goods area the user opened. A comment already has to explain that "goodId is the area id". The value goes to every SingleFragment through setCategoryId(list.get(i).getId(), goodId). It is also put into the bundle for DetailActivity twice: once under Constants.SIG and once under "areaId". So the name is simply wrong. I'll rename it to areaId and drop the explanatory clause, since the name now says it. The comment at the detail-launch site still notes that the value goes out as both SIG and "areaId", and that SUB is always 0. Both facts stay true.

isChecked(List<TagsBean>) reads like a predicate, but it builds and returns the ids of selected tags in list order, as its own doc comment describes. It has two callers. One is the tag item click handler, which stores the result in checkedList. The other is the confirm button branch, which pushes the result into each SingleFragment via setTagIds. I'll call it checkedTagIds and update both callers. The method is public, so I should still search the project for any outside caller. It probably has none, but I'll confirm before renaming. The redundant clear() on a freshly created list is harmless, and I'll leave it alone to keep this a pure rename.

The detail page has the matching problems. In DetailActivity, the field SUB looks like the Constants.SUB key. It actually holds the initial tab index, defaults to 404, and is handed to singleSliding.setCurrentTab. Renaming it to currentTab makes that read clearly. The doc comment above it still holds. 404 survives only when no bundle arrives at all. If a bundle arrives without the SUB key, getInt returns 0. The local named serializable is the ClassifyBean.SonsBeanX category. It supplies the toolbar title, the son list for tab titles, and the son ids for each GroundFloorFragment. I'll rename it to category. The bundle keys themselves (Constants.SIG, Constants.SUB, "areaId", Constants.TAG) stay exactly as they are, because they form the contract between the two activities.

I considered renaming the DetailActivity field goodId as well, since it receives the same area value through SIG. But that field may be used elsewhere in the activity for other purposes, and I haven't traced all its uses. I'll leave it for now rather than widen the change. For the same reason, I won't collapse the duplicated SIG/"areaId" values into one key, because that would change the bundle contract.

The edge cases are only about not missing a reference. Java will fail to compile on a stale use of goodId, isChecked, SUB or serializable within these classes. The one exception is a reflective or string-based use, and I don't expect any. The comparison in the setCurrentTab path, array.length != 0, is untouched.

A test should pin down behaviour, not names. checkedTagIds on tags 4, 7 and 9, with 7 and 9 selected, returns [7, 9]. Launching the detail page from a head-list item puts the area id under both SIG and "areaId", and 0 under SUB. DetailActivity opened with that bundle selects tab 0 and builds one GroundFloorFragment per son, in order.